The debugger's Kill screen is missing its visible text and back icon. It should have a "Kill" title, a back arrow announced as "Back" to screen readers, and two buttons labelled "Kill App" and "Force Crash". Without these the screen does not read clearly and cannot be used properly.

KillScreen lays out a TopAppBar, an IconButton and Buttons, but the file imports neither Icon, Text, Icons nor ArrowBack. Nothing in it can draw the title, the navigation arrow or the button captions. The body probably already calls small helpers for these slots that do not exist yet, so I still need to check each call site against the names I define. I'm adding four private, expression-bodied composables: KillTitle, BackIcon, KillLabel and ForceCrashLabel. The sibling FeatureFlagsScreen and ThemeScreen write the title and back icon inline in their lambdas instead. Named helpers keep the KillScreen body short, and they use the same "Back" content description and ArrowBack icon, so the debugger stays consistent.

InAppDebuggerScreen is changing too. It gains icon imports, and GenericListRow's parameter is renamed from headline to title, so any remaining callers that use headline need a look. A Compose UI test should find the texts "Kill", "Kill App" and "Force Crash" and the "Back" content description. It should also check that tapping back still invokes the screen's back callback.